The country/city picker adapter no longer compiles against the project. It still uses the old packages for the click listener, server storage and the City/Country models. It calls PreferenceUtils and ServerHelper the old way, and it overrides the expandable-list base class and calls Glide through names that are unclear and no longer resolve.

Separately, choosing a city that is not first in its country can throw or pick the wrong server, and the selection tick can land on the wrong row. The picker needs to build again. Ticking and choosing a city should use that city's own server.

The adapter groups countries with their cities. For a child row, it casts the group's item at childIndex to a City. It then reads city.servers[childIndex] in three places: the address compared against selectedServer for the tick, the server saved on click, and the server serialized into the connected-object preference. childIndex is the city's position inside its country, not a position in that city's server list. For the first city the two happen to agree. For the second or third city, the lookup goes past the end of a one-server list, or it lands on an unrelated server. That is the functional bug I want gone. Each city's row should act on the city's first server, city.servers[0].

The rest of the work is getting the file to compile against the project as it now stands. The base class and its overrides carry unclear names, com.c.a.b_2 with methods a and b. I am replacing them with the expandable recycler view library's named API: ExpandableRecyclerViewAdapter taking a list of ExpandableGroup, onCreateGroupViewHolder and onCreateChildViewHolder (both take a viewType parameter), and onBindChildViewHolder and onBindGroupViewHolder with GroupViewHolder and ChildViewHolder types. The Glide chain gets the same treatment. Its calls become diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), circleCrop() and placeholder(R.drawable.ic_globe), which matches how RecentServerAdapter already loads the same flag URLs.

The surrounding API has moved too. ItemClickListener now lives under base.listener, ServerStorage under data.storage, and City and Country sit in domain.model3 next to Server. PreferenceUtils is called statically with no getInstance(). The selected server comes from ServerHelper.getServer, which ServerListActivity and RecentServerAdapter also use now. Saving goes through ServerStorage.saveRecentServer. On the country view holder, the dropdown chevron is now exposed as arrowIcon, and that is what gets hidden when a country has only one city. I could keep small shims with the old names inside the helpers instead. But the other callers have already moved to the new names, and a second path to the same preference just invites drift.

Two behaviours stay as they are on purpose. selectedServer is still read once at construction, so a new selection only shows after the adapter is rebuilt. City clicks still copy the credentials' user name, password and certificate onto the server before saving, and they still turn optimal selection off. A Gson failure still stores null as the connected object. The premium and not-optimal gating around the tick and the country highlight is unchanged apart from the static calls.

One edge case: if a city can ever arrive with an empty servers list, indexing the first entry throws. The old indexing would have thrown too. I should check whether the server payload guarantees at least one server per city. If it does not, an empty check belongs in the bind. I also need to confirm the layouts still define arrowIcon and that CountryViewHolder and CityViewHolder now extend the library's GroupViewHolder and ChildViewHolder. Otherwise the casts in the bind methods will fail.

For tests, I would build a country with two cities, each holding one server, and bind the second city's child row. That must not throw, and the tick must show exactly when that city's first server address equals the selected one. Clicking that row should save and serialize the second city's first server, set optimal selection off, and report position -1. A single-city country should hide the arrow and show the city title, and a multi-city country should show the count text.